Data observed in this validation fragment is tied to the hosting activity's lifecycle. Observers therefore outlive the fragment. They can keep firing after it is removed or pile up when it is recreated. Observation should start and stop with the fragment itself.

Right now fragmentViewLifecycleOwner lazily resolves to the activity, cast to AppCompatActivity. Anything a subclass observes through it stays active until the activity is destroyed, not the fragment. After the fragment is detached, callbacks can still reach it and touch state that is gone. Each new instance under the same activity adds another observer. The hard cast also fails for any host that is not an AppCompatActivity.

I'll make the lazy return this, the fragment itself. The property name suggests viewLifecycleOwner, but that owner only exists between onCreateView and onDestroyView. The lazy would cache the first view's owner and keep it after the view is recreated, so the fragment is the steadier choice. One edge case: on the back stack the fragment outlives its view, so subclasses that observe in onViewCreated may still register twice. I'll check those call sites. The lazy no longer reads activity, so the comment about both lazies reading activity needs updating. A test should check that observers stop receiving updates once the fragment is destroyed while the activity stays alive.